When the decryptor handles several values in one run, later values can come out wrong or fail. This probably hits data encrypted under an older key next to data under the current one. Each value should decrypt correctly on its own, whatever was decrypted before it.

Both decrypt paths in Decryptor call init, createNewEncryptableObject, setParm with PROP_UUENCODED_VALUE and then decrypt on a `dsm` they did not create just before. Probably that same AspectDSM instance is reused across iterations or across both paths. The comment says init must come after the properties are set. So a reused object probably keeps whatever init set up the first time, such as the coder or key material. A value encrypted under a different key then decrypts against stale state. Calling createNewEncryptableObject resets the encryptable object, not the DSM itself.

I'll construct a fresh AspectDSM right before each init at both sites. In the second path that happens after the AspectAES256Coder property is set, so init sees it. Resetting the existing instance would need a reset method I can't rely on, and a new object is cheap and makes the ordering plain. Whether the old instance needs a shutdown first still needs a look.

The test setup now keeps one alias under an older key and one under the current key. A test should decrypt both in a single run, in either order, and check that each plaintext matches.